The follow-up view holders, especially the nested questionnaire row, call helpers through short names whose meaning is unclear: a class named f_2 with methods a and b, and a bare a(true) on the inner RecyclerView. Readers cannot tell what these calls do without opening the helpers. The holder should state its null checks and its RecyclerView setup through the standard, readable Kotlin runtime and RecyclerView APIs, and behave exactly as it does now.

Today FollowUpNestedViewHolder imports d.c.b.f_2. The constructor calls f_2.a on the result of DataBindingUtil.bind(itemView), and bind calls f_2.b on the bean before setItem. The message strings show the intent: a is an expression-not-null check and b is a parameter-not-null check. The constructor also calls recycler.a(true) before it sets a vertical, non-reversed LinearLayoutManager and the QuestionnaireDetailAdapter. The comment above that call only says that true goes to an "a" method before the layout manager and adapter are set, and nothing explains what that means.

I plan to import kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and checkParameterIsNotNull with the same message strings. The a(true) call becomes setHasFixedSize(true). I am not adding a local null-check helper, because the Kotlin runtime already provides these checks and sibling classes such as AssetReader and QuestionnaireDetailAdapter already call Intrinsics. The same renames have to be made in the sibling holders (FollowUpNoteViewHolder, FollowUpSummaryViewHolder, FollowUpItemViewHolder) and in AutoClearedValueKt, so that nothing depends on f_2 any more. After that, I need to check whether any remaining callers still reference f_2.

Behaviour must not change. A null binding should still fail fast in the constructor, and a null bean should still be rejected in bind before setItem runs. The order of calls on the inner recycler also stays the same. A test should confirm that constructing the holder on a view with no binding throws, that bind(null) throws, and that the inner recycler reports a fixed size and has a vertical, non-reversed layout manager with the detail adapter attached.